The audio room views each track "am I the host here" and "am I on the mic" in their own way. The multi-seat list asks isAnchor(), the audience list asks isStar(), and the guard page asks isAnchor() again. The on-mic state lives in three separate LiveCommonData flags, one per room type. Other code cannot reliably tell whether the current user is on the mic, and the host check can give different answers in different places. I want one shared answer for each question across the audio, audience and KTV room views. The on-mic state should also not carry over once the room data is reset.

Right now the seat list view (RoomAudioListView) decides host behaviour with LiveCommonData.isAnchor(). That call chooses the flag passed to audioManager.init. It gates whether a "many_chat.join" or "many_chat.exit" notification fires ISSUE_STAR_AUDIO_MIX_STREAM or ISSUE_STAR_AUDIO_DEL_MIX_STREAM. It picks the argument for fetchChatStatus in refreshChatState. It also controls how a seat click behaves: a host clicking an empty seat returns early, and a host clicking an occupied seat gets the kick/mute/profile menu. The view stores its on-seat result with setOnSeat and reads it back with isOnSeat, and syncAudioStreamState branches on that. AudioAudienceListView does the same things through isStar() and setUserOnSeat, and KtvRoomUserListView uses setInAudioChat and isInAudioChat.

So three views write three different flags that all mean "the current user holds a mic". They also use different predicates for "I am the one broadcasting this room". Anything outside a given view that wants the on-mic state has to know which room type it is in and which flag that type uses. The host answer can also differ depending on whether isAnchor or isStar is asked. I'm moving every one of these to LiveCommonData.isSelfRoomLive() for the host question and to a single onMic flag with isOnMic and setOnMic. The guard fragment's buy-button check moves to isSelfRoomLive as well. I should still check exactly how isSelfRoomLive is defined. In a room whose owner is set through applyBigrRoom, the star id becomes the room owner, so I probably need to confirm it still matches the current user only when that user is really broadcasting.

I could keep each view's flag and add a combined getter that ORs them. That keeps the stale-state problem, though: a flag left true by one room type would still leak into the next room type. One field set in one place is simpler. The reset routine in LiveCommonData will clear onMic along with the other room state, so leaving a room drops the mic state. Whether the old per-view setters and getters can go away entirely still needs a project-wide search, because other callers I'm not touching may still use them.

There is a naming trap. LiveCommonData is gaining an isSelfOnSeat() for the seat room, which checks bigrPosList for the user's uid with status 7. RoomAudioListView already has its own private isSelfOnSeat() that reads chatResult. Inside the view, the unqualified call still resolves to the private method, so the meaning doesn't change. I'll leave the comment about call order mostly intact, but change it to name isOnMic. The order still matters: chatResult is assigned first, then the on-mic flag is stored, and only then can syncAudioStreamState read it.

All the failure paths must still clear the flag. That covers onRequestFailure, a success result with a null id, and a successful exit request. Each of these now calls setOnMic(false) where it used to call setOnSeat(false). The second isOnMic check inside syncAudioStreamState is redundant but harmless, and I'll leave it alone.

Tests should pin several things down. After a failed fetch, isOnMic is false. After a successful fetch, it equals whether the user appears in a seat. syncAudioStreamState plays the room stream with flag 1 and pulls the seat users only when the user is on the mic. Only the room's own live user fires the mix and unmix notifications on join and exit. A host tapping an empty seat does nothing. After the room data is reset, isOnMic reads false. There should also be a cross-view check: a state set by the audience list is visible through isOnMic in other code.